Adapters and views resolve colours through a ColorResolver helper, and it is imported from different packages in different files (app.ui.colors, colors, app.colors, compat). Colour lookups should go through the standard AndroidX API consistently across the codebase, so the adapter code no longer relies on this scattered helper.

Today WineClubMaximumPriceAdapter calls ColorResolver.getColor with each view's own context to tint upToView and priceView with R.color.cash_bold. This happens only when showPrices is true; otherwise the rows keep their layout colours. The helper's package path differs from file to file. ContextCompat.getColor takes the same arguments (a Context and a colour resource id) and returns a resolved colour int, so I can swap it in directly. I keep the per-view context rather than switching to some other context, so theme resolution probably stays the same.

The other adapters and binders need the same swap, including the getColorStateList calls, which ContextCompat also provides. The showPrices branch and the initial View.GONE visibility stay as they are. A test should bind a row with showPrices enabled and check that both views get the cash_bold colour. It should also confirm that a row bound with showPrices disabled keeps its layout colour.